On the prices screen, tapping the favorite toggle on a pair sometimes leaves the star unchanged. The pair list also loses the order the backend sends. Favorite changes should always show up right away, and pairs should keep their original order.

When the pair list loads, the mapped entries are collected into a HashMap, which throws away the order they came in. That map is emitted in the success state. When a favorite is toggled, the code sets isFavorite directly on the existing uiModel object. The map passed in the new state is a fresh LinkedHashMap, but its values are the same model instances that the previous state already held. Any diffing, such as a list adapter or state comparison, then sees old and new as equal, so the star does not update.

I'll collect the initial map into a LinkedHashMap so insertion order survives. When toggling, I'll replace the entry with a copy of the PairListValue whose uiModel is copied with the new isFavorite, instead of mutating it. The early return when the flag is already at the requested value stays as it is. Both the value type and the uiModel are probably data classes, since copy is used on both; that is worth confirming. Tests should check that a toggle emits a state whose item differs from the previous one while the earlier state's model is left untouched, and that the key order matches the input order.